Changing one settings field, such as the selective ringer's enabled flag or the temperature alert's on/off state and target, means listing every other field in order just to keep it. That is fragile: reorder or add a field and values silently shift. Updates should change only the intended field and keep the rest.

Right now the selective-ringer toggle reads the stored settings and calls `copy` with every argument by position: `currentSettings.id`, `enabled`, `currentSettings.silenceUnknownNumbers` and `System.currentTimeMillis()`. The call only stays correct if that argument order matches the constructor. The temperature repository has the same pattern with seven positional arguments. If the settings classes gain or reorder a field, these calls can compile and still write values into the wrong slots. I want a `copy` that takes named arguments from `app.data`. It probably needs an import because it is an extension, not a generated member. Then the selective-ringer toggle names only `isEnabled` and `lastModified`, and the other fields keep their values on their own.

The null path stays as it is. When no row exists, the code writes `SelectiveRingerSettings(isEnabled = enabled)`, and per the comment `lastModified` is set only when an existing row is copied. The temperature setters get the same treatment. A test should check that toggling keeps `id` and `silenceUnknownNumbers` and advances `lastModified`. It should also check that the no-row case still writes the defaults with the new flag.